The reader's function-reference wrapper for selecting a paragraph verse still refers to the old Bible text variant type. Across the app that type is now called BibleVariant, so this file no longer lines up with the rest of the code. The wrapper should use BibleVariant in its import, its cast and its recorded signature, and it should behave exactly as before.

SelectParagraphVerseFunction wraps the selectParagraphVerse function as a three-argument function reference. It calls super with the name "selectParagraphVerse" and a signature string. When invoked, it casts the verse to an int, the reference to BibleReference and the variant to the variant type, then null-checks the last two as p1 and p2. The variant type has been renamed to BibleVariant elsewhere, for example in BookTitles and in the search restore callback. This file still imports and casts to BibleTextVariant, so it falls out of step. I need to change the import, the cast and the type descriptor inside the signature string.

The signature string matters as well, not just the cast. Kotlin function references compare owner, name and signature for equality, so a stale descriptor would keep this wrapper from matching other references to the same function. I'll leave the arity, owner, flags, the rest of the descriptor (including its com/example/reader package path) and the stored MutableStates untouched. The null-check names p1 and p2 stay as they are. Any other uses of BibleTextVariant in the reader still need a check. A test should invoke the wrapper with a BibleVariant and confirm it updates the same state as before, and that a null reference or variant is still rejected.